The income/expenditure details list in this activity misbehaves while paging. Scrolling to the bottom repeatedly can start several page requests at once, so pages arrive twice or out of order. If a returned item's month matches no month group, the loop that sorts items into groups never ends and the screen hangs. Paging should load each page once, and unexpected items must never freeze the UI.

Today the scroll listener calls getListData() whenever the list reaches the bottom and page differs from pageSize. Nothing records whether an earlier request is still running, so quick scroll events start several AsyncTasks in parallel. Each one computes the same next page, and their results get appended twice or in the wrong order. In the result handling, a while loop keeps running as long as data.getItems() is non-empty. It moves the head item into a matching month group only when createTime matches a group. If no group matches, nothing is removed and the loop spins forever on the UI thread.

I will keep the running request in a field, currentTask. The scroll listener will fetch only when that field is null or its status is FINISHED. In getListData I cancel any earlier task without interrupting it, store the new one, then execute it, so a fresh filter or refresh request replaces a stale one. I cancel instead of skipping because explicit reloads must go through. For the loop, I record the item count before each pass. If a pass removes nothing, I drop the head item so the loop always makes progress. That silently discards the unmatched item, which beats a hang.

Tests should cover two things. Rapid bottom-scrolls must fire only one request per page. A response holding an item whose month matches no group must finish and not hang.